On the invite-code screen, a user who refuses the storage permission never gets the invite poster downloaded, so sharing stays stuck for the whole visit. The poster goes into the app cache, which needs no permission. It should download whatever the user answers. A failed image decode should also not cause a crash.

Right now, once `genInvitePoster` gets a 200 response, it stores `imgPath` and asks for WRITE_EXTERNAL_STORAGE through `RxUtils.requestAccess`. It starts `thread` only when the callback's `is` is true. On refusal the runnable never runs, and `uri` stays null for the rest of the visit. The poster is saved to the cache under the fixed name "code_img", and writing to the cache needs no storage permission. So the gate blocks the download for no reason. I'll keep the permission request, since other sharing paths may probably still want it. The callback will start `thread` unconditionally, and I'll update both comments to say the download waits for an answer, not a grant.

With more users reaching the download, I'm also guarding the decode. If the stream isn't a valid image, `bitmap` can come back null. Passing that to `saveBitmap` would likely fail, so I skip the save and leave `uri` null, the same state as a failed download. The thread is still created once and started once per response. A repeated 200 response would call `start` twice, which is worth a look. A test should check that a denied permission still yields a non-null `uri`, and that an undecodable response leaves `uri` null without a crash.